The candle-stick fragment no longer matches the curve component it depends on. Several calls it makes into the K-line unit and the curve data layer refer to names that the component no longer provides. These cover the zone-stat notification, binding the colour view, closing the history minute chart, and reading the current adjustment (ex-rights, forward or backward adjusted) setting. The fragment should compile again against the updated component and keep its behaviour: the cursor zone stat, the colour label, the adjustment caption and closing the history chart should all work as before.

Right now the fragment reaches into the curve component in a few places. At view setup it stores the unit from curveView.getKlineUnit() in a CurveUnit variable. When the zone-stat state changes it calls getZoneStatController().notifyZoneStat(unspecified). In setupCurve it calls setCurveColorView(klineTextView). In updateAdjustTypeText it reads the adjust type from CurveDataHelper's runtime manager through getCurveData().getAdjustType(). When closing the history price chart it calls closeHistoryFenshi(). The component these calls target has moved on, and the sibling containers are being updated in the same way: kline config access goes through getDataStruct().getStatQ(), and singleton access uses INSTANCE. This fragment needs matching updates.

The fix is to point each call at its current equivalent and not to add shims. The zone-stat change becomes getZoneStatProcessor().setNotifyType(unspecified). The colour label uses bindColorView. The history chart close becomes onHistoryFenshiClosed(). The adjust type comes from CurveFloater.getCfqSetting(), so I add an import for CurveFloater. I also type the local from getKlineUnit() as KlineUnit in the setup method, the same as the other methods already do. That way whatever follows in that block sees the concrete unit type and not the base CurveUnit. I could have read the adjust type from the runtime manager's data struct, as the containers are being changed to do for curStateQ. But the fragment only needs the saved cfq setting to pick its caption, so the floater's getter is the more direct source. I still need to confirm that it returns the same codes the switch expects: 1 for backward-adjusted, 10 for forward-adjusted, and anything else for ex-rights.

On edge cases: the null checks on klineUnit stay as they are, and setupCurve still wraps curveView and klineUnit in Objects.requireNonNull. One thing I want to check is whether setNotifyType actually triggers a refresh or only stores the type. If it only stores it, the follow-up enableZoneStatForCursor path for ZONE_STAT_NOTIFY_CURSOR probably still covers the cursor case, but the other notify types may need a look.

A test should pin down three things. First, updateAdjustTypeText shows the right caption for the values 1, 10 and some other value. Second, closing the history price chart with a present unit calls through without crashing, and with a null unit it only logs. Third, a zone-stat change while the fragment is resumed reaches the unit's processor with the passed type.